The home answer screen no longer builds against the shared libraries. The ad switch, click helpers, login and reward events, touch-feedback helpers and the ad-activity lookup it relies on have moved or been renamed, and it should now use the project's `fragment_answer_home` layout. The screen must keep working as before. Ad-only views stay hidden when ads are off, fast taps are ignored, buttons give touch feedback, and closing a reward ad reloads questions and shows the reward dialog. The video screen also needs a way to tell the home screen which reward source triggered an ad.

Right now the fragment reads the ad switch through `AdSwitch.instance` in two ways: `isEnabled` for hiding ad content and gating the red-packet animation, and `isAvailable` for deciding whether to show `DialogHelper.showRewardDialog`. It also pulls the login events, `RewardCloseEvent` and `ClickUtils` from `lib.common.app`, and calls `ToastUtils.getAdActivity` to get the reward tips. These types have moved. The login events now live under `com.app.common.event`, the reward close is delivered as `RewardEvent`, and the ad switch is `AppConfig.isAdEnabled()`, the same call the video fragment now uses. The fragment has to follow, or it will not compile.

The ad checks all go through `AppConfig.isAdEnabled()`. I can't find a separate "available" flag to move the `isAvailable` checks onto, so the reward-dialog conditions in `onRewardCloseEvent` and the reward handling for types "3" and "4" now depend on ads being enabled. Nothing else changes there: type "5" is still ignored, closing without the reward still reloads the question, and the dialog still needs a positive `MONEY`. The early returns in `showRedAnimationView` and `hideRedAnimationView` keep their meaning, so hidden ad views stay hidden when ads are off. In `dealWithFirstShow` the value is read with `decodeBool` in place of the unclear `c(...)` call. The result is still only logged and compared, and the ad check there still does nothing with its result. I leave that as it is.

The five touch-feedback calls were split between text and image variants. The sibling settings and feedback fragments now use `ViewHelper.with(v).defaults().applyTo(v)` for both icons and text, so I use it for all five ids in one loop. This means the two answer buttons and the three images get the same default feedback. It is worth checking that on a device. `ClickUtils.isFastClick` keeps its role from its new `h.app.lib.common.util` package.

Toasts need some care. `ToastUtils.showCustomToast` still comes from the old helper, so that import stays. The plain `showToast` messages ("复活成功", "领取成功" and the "继续答对…" hint) go through the app's own `com.calsalix.ldxxx.utils.ToastUtils`, like the feedback fragment. Because both types are called `ToastUtils`, I write those calls fully qualified rather than add an alias. The ad-activity lookup moves to `CommonUtils.getAdActivity`, which the video fragment already uses for `showReward(1)`.

The video fragment now calls `HomeFragment.setRewardSource("2")` before it shows a reward. So the companion gets that setter, which only assigns `REWARD_TYPE`. I also add an empty `onShowReward()` hook, probably for callers elsewhere that still need a look. `getLayoutId` switches to `fragment_answer_home`, so that layout must contain every id this fragment looks up: `video_view`, `iv_video_cover`, the answer buttons, `lottie_view_red` and the rest.

A test should check these things. With ads disabled, `hideAdContent` runs and the red animation never becomes visible. `setRewardSource` changes `REWARD_TYPE` and `onRewardCloseEvent` uses it. A close with type "3" or "4" and `MONEY > 0` shows the reward dialog only when `AppConfig.isAdEnabled()` is true, and type "5" does nothing. Rapid taps on the answer buttons are dropped by `isFastClick`.